In the price quotation list adapter, the three unit names resolved for each row are held in locals called unitName1, unitName2 and unitName3. Nothing in the names says which is the basic unit, which is the quotation (price) unit and which is the sale unit. Readers have to trace each one back to getUnit_id, getBj_unit_id or getSm_unit_id. That makes it easy to show the wrong unit beside the price or the quantity. Rename them so each name states its role. Rendering stays exactly as it is today.

In convert, the adapter looks up three unit names through mUnitConfig.getNameById. Each lookup is guarded by its own null check on mUnitConfig, and each name defaults to an empty string. The first comes from item.getUnit_id(), the second from item.getBj_unit_id() and the third from item.getSm_unit_id(). They feed a ConvertUnitBean whose setters already say what they are: setBasic_unit_name, setPrice_unit_name and setSale_unit_name. The first name is also used for the "/unit" suffix on tv_price. The second is used for id_show_num and for read_num_view.setNumberAndUnit.

The problem is only readability. The numbered locals hide the link that the bean's setters make explicit. Someone checking whether the price label should use the basic or the quotation unit has to cross-reference ids by hand. The bean already has a naming scheme of basic, price and sale. Reusing it, as basicUnitName, priceUnitName and saleUnitName, makes each local line up with the setter it feeds. It also shows at a glance that tv_price uses the basic unit and the quantity views use the price unit.

I thought about merging the three repeated mUnitConfig null checks into one block, or dropping the locals and calling getNameById inline. Either would work, but both change the code's structure. I want a pure rename that can be checked line by line without doubting the behaviour. The redundant checks are harmless and can be cleaned up separately if someone wants to.

Edge cases stay as they are. When mUnitConfig is null, all three names stay empty. The strings passed to DataUtils.getPriceUnitConvert and the view texts are the same values as before. The pos calculation, the visibility of tv_discount_price and the tv_convert logic are untouched. All uses are local to this method, so nothing outside it needs to change. Still, I should scan the rest of convert for any remaining reference to the old names so the code compiles.

A test should bind an item whose basic, quotation and sale unit ids map to three different names. It should then check three things. tv_price ends with the basic unit name. id_show_num and the stepper show the quotation unit name. The ConvertUnitBean passed to the conversion helper carries each name in its matching field. A second case with mUnitConfig null should confirm the suffixes come out as empty strings.